The mod's crossbow can be obtained and used, but there is no way to craft it. Players need a crafting recipe that matches the vanilla 1.14 one: sticks, iron, string and a tripwire hook in the usual shape. When the mod's crossbow gives way to FutureMC's under compat.crossbow=AUTO, the recipe should not be registered either, so that it does not point at an item that does not exist.

Today the crossbow item, its enchantments and its projectile entities are registered, but no recipe produces the item. I'll add a JSON recipe under the mod's recipes folder, named crossbow so it registers as villagerbackport:crossbow. It will use the shaped layout stick–iron–stick, string–tripwire hook–string, empty–stick–empty. JSON fits this mod better than registering the recipe in code. The catch is the compat mode: when FutureMC's crossbow wins, our item is never registered, and a plain JSON recipe would then fail to load. So the recipe needs a condition, probably a custom condition factory that asks the same compat decision the item registration uses, so that the recipe is dropped whenever the item is absent.

For tests, CrossbowTest fills a 3×3 InventoryCrafting in that exact layout and asserts that CraftingManager's result is CrossbowContent.crossbow by identity. That pins the shape as well as the output. CrossbowGivesWayTest, which runs beside FutureMC, already asserts that the item, multishot and the arrow entity are missing. It should also assert that RECIPES has no villagerbackport:crossbow, so the condition is shown to hide the recipe.